In the Seat class, the bookkeeping for when the player's seat (slot 9) pays chips is copied in three places. Each copy adds the amount to engine stat 0 and subtracts it from the player's chip total. Because the copies sit side by side, any fix to one can be missed in the others. The wanted outcome is one shared place for this accounting, with behaviour unchanged.

Today there are three copies of the same guarded block in Seat. Two are in the case 1 and case 2 branches of the switch, and one is in the bet path that clamps bet to getChips(). Each checks this.slot == 9, then calls Engine.getInstance().addStat(0, amount) and addPlayerChips(-amount). I want these in one private helper that takes the paid amount. The bet path also has a separate rival block for slot != 9 with largeLayout, which uses stat 14 and addRivalChips. I'm leaving that inline. It uses a different condition and a different stat, so merging it into the same helper would blur two separate concerns.

Order of calls matters. The helper has to be called at the same point each copy sits now: after addChips and before turnTotal or the rival block. In the bet path, the value passed must be the clamped bet, not the requested one. Seats other than slot 9 must still report nothing. A test should have slot 9 and a non-9 seat pay through cases 1 and 2 and through a bet larger than its chips. It should then check that stat 0 and the player chip total move by the clamped amount only for slot 9.